The brand login screen decides which host packages count as partners, and how to fetch the signed-in user's details, differently from the India login fragment. It should use the same partner-package mapping and the same user-info query that drives the login button style. That way both entry points treat the same apps alike and pre-fill the same last-login data.

Right now `LoginBrandActivity` overrides `handleArguments`. It runs the deeplink handling and sets the third-login source page there. When `packageName` is in `AppPackageMappings.brandPackages`, and the `login_page_type` extra check passes, it sets `hasHandleArgs`, shows loading state 6 and calls `UserInfoQueryHelper.queryUserInfo`. A non-null body with `lastLoginType != -1` then fills `phonePrefix` from `lastLoginPhonePrefix`. The India base fragment is moving to `AppPackageMappings.partnerPairs` and to `queryUserInfoToShowButtonStyle`, which now returns a typed `RenvoviaProviderUserInfo?`. Leaving the activity on the older mapping and query would let the two screens disagree about which packages qualify and what shape the result has.

So I switch the package check to `partnerPairs.containsKey(packageName)` and the query to `queryUserInfoToShowButtonStyle`. Because the helper now returns a typed result, the field reads keep compiling without casts. The override also becomes `handleIntent`, probably to match a renamed hook in the base activity; I still need to confirm in `RenvoviaBizActivity` that it is called at the same point. The null-result path and the `lastLoginType == -1` case keep their current handling. A test should check three things. A partner package triggers the query and sets `phonePrefix`. A package outside `partnerPairs` never queries. A null result leaves `phonePrefix` unset.